MultiTypeHandler is hard to read because several of its locals and constructor parameters have meaningless names: the constructors take `i` and `obj`, and the handler bodies use `str`, `h` and `z` for a view tag, a view holder and boolean results. Anyone reviewing the image-download dedup, the expense form validation or the trip-creation callback has to work out what these stand for before following the logic. Rename them to describe their roles so the class can be read and maintained more easily. No behaviour should change.

Today the class has two constructors. One takes an int `i` and assigns it to the final field `kind`. The other takes an Object `obj` and an int `i` and assigns them to `target` and `kind`. Several switch branches then use terse locals. In the image-failure path, `str` holds the "loaded_<itemId>_<variant>" string. That string is compared case-insensitively with the image view's current tag, set as the new tag, and passed to ImageDownloadTask. In the default branch of the same method, `h` is the TaggedHandler taken from the ViewHolderRef target; it gets reset, made visible and given the default destination background. In the expense validation, `z` starts false and becomes true only when the amount, date and currency checks all pass. In the trip-creation callback, `z` records whether the dialog was shown and creation finished.

Nothing here is broken. The problem is readability. The constructor parameters and locals carry no meaning, even though the fields and the existing comments describe exactly what they are. The comments already speak of "the view's tag" and of which path "returns true". Renaming the variables to match those comments closes the gap.

I'm choosing plain renames: `kind` and `target` for the constructor parameters, `tag` for the string, `holder` for the TaggedHandler, `valid` for the expense result and `created` for the trip result. Matching the parameter names to the fields means the assignments now read `this.kind = kind`. That is the usual idiom and needs the `this.` qualifier, which is already present. I considered going further, such as collapsing the `created` if/else into a single boolean expression, or returning early from the validation chain. That would change the control-flow shape, and this effort should stay a pure rename so it is trivially verifiable. The existing comments should keep matching the code line for line.

For edge cases, the main risk is shadowing or a name collision. The new parameter names shadow the fields, so every assignment must keep `this.` on the left-hand side or the field would be left unset. That matters most for the final `kind`, where a missed qualifier would probably fail to compile rather than misbehave silently. Inside the switch, `tag`, `holder`, `valid` and `created` need to be unique within their enclosing method's scope. Switch cases share one block scope, so I should check that no other case in the same method already declares those names. `holder` also has to be checked against any existing field access of that name. It is read as `((ViewHolderRef) this.target).holder`, which is qualified, so it does not conflict.

Nothing outside this file needs updating. Constructor parameter names are not part of the call signature, so callers that pass `(obj, kind)` positionally are unaffected. All the other renames are method-local.

Tests should pin behaviour, not names. The image path should start one ImageDownloadTask when the tag differs, and none when the view already carries the same tag in different case. Expense validation should return false for an amount below 1.0 or an unparseable one, and true only when every field, including the currency, is valid. The trip-creation callback should return true only for a non-null result on an attached fragment. Any existing tests should pass unchanged.